On the moment detail screen, sending a comment can crash the app. If the detail request fails, the screen has no moment loaded, and pressing send in the comment box still goes ahead and crashes. Posting a comment before the comment list has been set up also crashes. Even when it works, the view often scrolls to the wrong spot instead of the new comment at the bottom. Sending a comment should never crash, and a new comment should always show up and be scrolled into view.

In the editor-action handler, once the text is checked as non-empty, I call setQzCommentData with qzDetailBean.getN_id(). qzDetailBean is null when the detail load failed, so that call throws. I'll add a null guard and return false before any request goes out, the same way the empty-text check does. A test can make the readNews call fail, wait for the failure toast, type a comment and fire IME_ACTION_SEND. It should not throw.

In the success callback I already check whether qzDetailAdapter.getQzDetailCommentsAdapter() is null before adding the new bean and scrolling. Two lines further down I call getData() on it with no check, so a missing inner adapter still crashes there. When the inner adapter is absent I'll add the bean straight to qzDetailBean.getComments() so the comment isn't dropped. I'll only copy the adapter's data into the top bean when the adapter exists. I still need to check whether that comments list is the same list the top bean later shows. I'm assuming it is, but I haven't confirmed it. The notifyItemChanged and LiveEventBus posts stay as they are.

scrollToBottom works out the target position from the inner comments adapter's item count. The LinearLayoutManager lays out the outer qzDetailAdapter, so that index points at the wrong row. I'll keep the guard that checks the inner adapter has items, but scroll to qzDetailAdapter.getItemCount() - 1. scrollToBottom is only called from the branch where the inner adapter is non-null, so its own dereference is probably fine for now.